Callers still reach screen-capability checks through the DisplayUtils object, while the rest of the app is moving to top-level utility functions, such as the cast-media loading helpers. ContentAvailabilityCollector should use the same style so the codebase stays consistent and the object wrapper can be retired.

ContentAvailabilityCollector picks the content quality it passes to its handler chain. It calls DisplayUtils.isUltraHdScreen first and returns ULTRAHD if that is true. Otherwise it calls DisplayUtils.isHdScreen and returns HD, and it falls back to SD. Both checks run against fragment.requireActivity(). The screen helpers are probably becoming top-level functions in app.ui.common, the same way the cast loading helpers are being unified under loadMedia. That means this file has to import isHdScreen and isUltraHdScreen directly and drop the DisplayUtils import.

I keep the order of the if/else chain and the activity argument exactly as they are. That way the priority still goes ULTRAHD, then HD, then SD, and nothing changes in behaviour. I call the functions with the activity as an argument rather than as extensions, so the call shape stays close to the old one. Other users of DisplayUtils still need a look so they move over together. A test should confirm that each screen class still maps to the same ContentQuality.